The insert and update helpers in DudGetUtils take a single BillBook but call the parameter `list`. That is misleading, because it reads like a collection when it is one book. The same kind of mislabeled variable shows up in the sync and upload code nearby. I want the parameter to say what it actually holds, so readers stop misreading these persistence helpers. Behaviour must stay exactly the same.

Both `insert` and `update` are synchronized static helpers. Each takes one `BillBook`, named `list`. If `createUserId` is empty, the helper fills it from the stored "user_userid" and copies that value into `userId`. It then clears the DBManager cache and calls the BillBookDao `insert` or `update`. Any exception is printed and swallowed. The name `list` is wrong: nothing here iterates, and the DAO receives a single entity. A reader scanning callers could reasonably think these are batch operations. So I'm renaming the parameter to `billBook` and updating the javadoc `@param` to match.

I'm keeping this to a pure rename and deliberately not touching the swallow-and-print error handling or the owner fallback, because mixing behaviour changes into a naming cleanup makes review harder. Java parameter names are not part of call sites, so no caller needs editing. The same sweep fixes similarly mislabeled names elsewhere: the list parameter of `deleteAllBillBook`, the icon and friend upload parameters called `book`/`billBook`, the server-versus-local loop variables in BookUpload, and the misnamed `deleteBill` in TypeSetActivity, which actually deletes a category. No new test is really needed. Existing tests for insert and update should still show the `createUserId`/`userId` fallback being applied and the DAO receiving the same object that was passed in.